The seller header fragment stores the header's user name and the user's avatar image URL in fields named userName2 and shopState2. These names are misleading. shopState2 in particular holds a head image URL, not a shop state. The fields should get names that say what they hold, so maintainers stop misreading them.

Today UserInfoCallback writes respBean.getUserName() into host.userName2 and respBean.getHeadImg() into host.shopState2. Meanwhile host.userName receives the real name. The numeric suffix suggests a variant of userName rather than the distinct header display name it really is. shopState2 sits next to real shop-state logic in the fragment, which invites confusion. I'll rename them to headerUserName and headImageUrl. These names follow what the values are and how the fragment uses them: the user-name text view and the avatar. The rename changes no behaviour.

The fields are package-private on SellerHeaderFragment. Every reader and writer has to move together: the declarations, the onCreateView read from prefs, the tv_username text setting, the logout reset, and the callback's assignments. Anything else in the package that touches the old names still needs a search before I finish. A compile check is the real test here. Behaviourally, the header should still show the same name after login and clear it on logout.